When the phone has no SD card, clearing cached data still looks for the three order caches (unfinished orders, finished orders and the price-difference "buchajia" orders) on external storage, even though the banner cache is correctly taken from the app's internal cache directory. Without a card, those order caches belong under internal cache. They should be found and cleared there so the cache-clear action actually works on card-less devices.

In `clearCacheData`, when `Utils1.hasSdcard()` is true, all four paths are built under `Environment.getExternalStorageDirectory()` plus "lorreria". In the else branch, which the comment marks as the no-SD-card case, only `bannerpath` switches to `getCacheDir().getPath()`. `myorderpath`, `waitorderpath` and `buchajiaorderpath` still point at external storage. So on a device without a card we look for the order caches in a place that probably doesn't exist, and the real ones under the internal cache never get cleared. The comment above the branch describes this asymmetry as intended, but I think it's a copy-paste slip, and I'll drop the comment because it no longer holds.

The fix is to build the three order paths from `getCacheDir().getPath()` in the else branch, with the same "lorreria" subfolder and file names, so they match the banner path. I'm keeping the existing branch structure rather than pulling out a shared base-directory variable, to keep the change small. Whatever code writes these order caches in the no-card case should use the same internal location, and that still needs a check in the other files. A test should run on a no-card setup, write the order caches to the internal cache, call `clearCacheData`, and confirm they are removed. It should also confirm the SD-card branch is unaffected.